The cover-art loader for the 4x1 card widget is written against unclear single-letter names such as b.b.a.k.a, k.b, b_2, .d() and .a(target), so nobody can tell what it does. It also calls the art factory through a name that no longer matches the factory's buildRequest. It should read as plain Glide code, like the other widget loaders, so that it stays maintainable and builds against the library.

Right now run() hands any earlier widget.imageTarget to b.b.a.k.a, builds ArtRequestParams from k.b(context) and the song, and sets it rounded. It then gets a request from the factory through .a(), calls .d() on it, and passes a CardArtTarget sized by the static imageSize to .a(target) before storing it. The sibling loaders map the same calls onto Glide. k.a is Glide.clear, k.b is Glide.with, b_2 is BitmapRequestBuilder, .d() is centerCrop and .a(target) is into. The factory in AlbumArtLoader is now named buildRequest, so the .a() call here probably no longer resolves.

I'll rename in place rather than add a shared helper. These loaders differ in their target classes and providers, so a small helper would save little. I'll use fully qualified Glide calls to match WidgetCoverTask, and swap the import for BitmapRequestBuilder. The order has to stay as it is. The old target must be cleared before the new request is built, and imageTarget is only assigned after into(). A test should check that a second run clears the first target, stores the new one, and that the request is center-cropped at imageSize.